When the installed SDK package has a higher static version than the channel's own and carries no extended static version, the channel should still take it. The load-from-install-package event should then report success. Also, a failed copy from the cache or download file must not leave the channel without a working SDK file.

Right now, in `SdkUtils`, the extended-static-version branch runs whenever `cacheFileVersion.size() > 2`, even when the third entry is null. The inner null check then probably just skips the match. A package without an ext seems to reach neither that branch nor the plain static-version comparison, so it is never judged higher. I'll add `cacheFileVersion.get(2) != null` to the outer condition, so a missing ext falls through to the normal comparison. The remaining cache and download branches need the same review.

The update path has a second problem. It deletes `sdkFile` before copying, so a copy failure leaves nothing usable. I'll copy into a ".tmp" sibling first. Only after the copy succeeds do I delete `sdkFile` and rename the temp file into place. A failed rename throws `IOException`, and the catch sets `isHigher = false` so the caller does not treat the failed update as an upgrade. I'll give the cache and download branches the same handling.

The test, run under the `mcc999` qualifier, installs a package with dynamic version 2.1.0 and static version 4.0. It then checks that the GA events are exactly one "sdkupdate_loadfrominstallpkg_result" entry, reporting 4.0, 2.1.0, "6.0|2.1.0" and "success".